The model package has two enums named ConnectionState and ConnectionState2, and it is hard to tell which one to use. One holds the overall VPN status (for example CONNECTED), and the other holds the core's lifecycle (IDLE, RUNNING, STOPPED). Both enums should get names that say what they mean, and every place that uses them should be updated so the code keeps building and behaves the same.

In this file, RunnableTask's StatsReceiver branch reads the "CONNECTION_STATE_EXTRA" serializable from the intent and casts it to ConnectionState2. It returns early if K1_2.w or MainFragment.starting is set, or if reading or casting the extra throws. Only the name of the type changes, so I am renaming ConnectionState2 to VpnStatus in the import and in the local variable's declaration and cast. The control flow stays as it is. The cast matters because the extra is deserialized into the enum class. The sender probably puts the same type into the intent, so both ends need to move to the new name together.

The rename reaches across files. CoreManager.state comparisons change to VpnStatus.CONNECTED. The getBandwidthStats overrides on the service wrappers now return VpnStatus. ConnectionState becomes CoreState in the getConnectionState implementations and in holder.state assignments. Files I have not opened probably still import the old names, and I need to check them. A test should confirm that a VpnStatus value put in the intent extra is read back and handled, and that a missing extra still returns early without throwing.